In the vertical branch of the measure lambda (case 5), the local holding the rounded 10-dp inset is named `horizontalHesitate`. That name is wrong, since the value is used only on the vertical axis, and it reads as nonsense. It should get a neutral name that does not mislead readers about which axis it affects. Behaviour must stay exactly the same.

Case 5 rounds 10 dp to pixels with `measureScope2.roundToPx(10.0f)`. It measures the child with `constraintsOf(0, value * 2, constraints2.packed)`. It reports the child's width together with a height reduced by `value * i2`. It hands the value to `PlaceBlock` with flag 0. The comments already describe this as the vertical mirror of case 4, so calling the value "horizontal" contradicts the code around it, and "hesitate" means nothing here.

I rename it to `roundToPx2`. That is a plain name derived from its source, and it matches the numbered-suffix style of `measureScope2`, `measurable2` and `placeable2`. I considered a semantic name like `verticalInset`, but that would imply a meaning that other cases probably do not use, and it would break the uniform pattern. All three uses within the case must change together, and nothing leaves the branch. A test, if any, only needs to confirm that measured sizes and placement are unchanged.